The column-letter helper `toLetters` in `SlateViewModel` uses the cryptic local names `v` and `h`, which make its bijective base-26 loop harder to follow than it should be. Rename them to descriptive names so the code reads clearly, with no change in output.

`toLetters` turns a zero-based index into letters. It keeps `v` as the number still to convert and `h` as the `StringBuilder` of letters. Each pass of the loop puts `'A' + v % 26` at the front, then sets `v` to `v / 26 - 1`. The loop runs while `v >= 0`, so a negative input returns an empty string. The comment above the loop already explains the algorithm with the 27 → "AB" example, but the one-letter names make you map `v` and `h` back to "remaining value" and "output" in your head. I'm renaming them to `remaining` and `letters`. I'm not rewriting the loop, because the point is readability with identical behaviour. Timecode-formatting names elsewhere are getting the same treatment.

Nothing outside the function's body depends on these locals, since they are local. The signature and return value stay the same. A test should pin down 0 → "A", 25 → "Z", 26 → "AA", 27 → "AB", and a negative input → "" so the rename is shown to be behaviour-neutral.